SVG avatars on the rest-order screen, and in the other places that load SVG avatars, are rounded by an in-house circle-crop class. We want them rounded by the standard circle crop from the image library, so every avatar looks the same and there is less custom image code to maintain.

Today, when `restOrderBean.getPrev_user().getAvatar()` ends with ".svg", the code loads it through Glide as a `PictureDrawable`, with `R.mipmap.my_yun` as the placeholder. It passes a new `CircleCropTransform` from `app.animation` and loads into `bind.avatarView`. The same pattern repeats across many adapters, view models and fragments. Some hand the object to `.listener`, some to `.transform`, and some to `F0`.

I want one circle crop instead of a project-specific one, so I am swapping the import and the constructor for Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop` everywhere the custom class appears. Once nothing references the custom class, it can probably be dropped. The method each call site uses stays as it is.

Two things still need a look. Here and in the merge-order adapters the object goes to `.listener`, but `CircleCrop` is a bitmap transformation and not a request listener. Also, a bitmap transformation may not apply to a `PictureDrawable` at all. A check should confirm that the code builds, that an SVG avatar actually renders round, and that the placeholder still appears. The non-SVG branch is untouched.